WebStoreCatalogActivity refers to its layout, views, dialog style and web-view dialog layout by raw integer resource IDs. These literals are unreadable and silently break whenever resources are added or renumbered, binding the wrong view or inflating the wrong layout. Each one should refer to its named resource, so the screen stays correct across builds and the code says what it uses.

Right now the activity hardcodes numbers. One is the @BindView on zlTopBar. Others are the setContentView call, the findViewById for loadingView, and the theme and layout passed to WebViewFragment.newInstance in the order dialog. The same pattern appears in ReadActivity, ReadPageSettingActivity and BaseAudioActivity, and those are getting the same treatment. So I'm mapping each literal to its generated constant. In this file that is R.id.zl_top_bar, R.layout.activity_web_store_catalog, R.id.ll_loading_group, R.style.CommonDialogStyle and R.layout.dialog_fragment_webview_layout. The mappings match the ones used elsewhere, for example 2131755555 is CommonDialogStyle and 2131492995 is the webview dialog layout in BaseAudioActivity.

The file already uses R.id.container, so R is probably imported here already. That needs a quick check, because ReadActivity and ReadPageSettingActivity needed an explicit import. Keeping the local theme variable instead of inlining it keeps the change minimal. Nothing changes at runtime as long as each name resolves to the same resource. A test should open the catalog activity and confirm the top bar's back button and the loading view are bound. It should also confirm the order dialog shows with the webview layout and the common dialog style.